In the restaurant menu categories list, a menu item's addons are treated as empty or not depending only on the last addon group. Also, an item whose category ID matches nothing wrongly takes on the previous item's category. Emptiness should reflect every addon group, and each item should get only its own category.

isAddonsListEmpty starts with isEmpty true and then overwrites it on every pass through the loop with menuAddonBean.isRestaurantMenuAddonItemsEmpty(). The final value is therefore whatever the last addon says, and an earlier group that has items gets ignored. I want the method to return empty only when every group is empty. So I AND each result into the running value. I prefer this over returning early on the first non-empty group because it keeps the current shape and the method's single return. A null or empty list stays empty, as it does now. I also update the javadoc, since it currently describes the last-one-wins behaviour.

In the binding loop, the category variable is declared outside the per-item iteration and is never cleared. When no MenuCategoryBean id equals getRestaurantMenuCategoryId(), the variable still holds the previous item's match. Setting it to null at the start of each item fixes that. Whatever reads category afterwards then has to handle null, and that still needs checking. Tests should cover an addon list where only a non-last group has items, which should be non-empty, and a list where all groups are empty. They should also cover an item with an unmatched category that follows a matched item, which should end up with a null category.